Several Actor fields have names that don't match what they do. The power-up flag is called `dying`, its timed companion is `respawning` (with `respawnTimer` and `updateRespawn`), and the per-player flag set while standing on a moving platform is called `alive`. Tests and game code that read these names are misleading. Rename them to say what they actually mean, with no change in behaviour.

The static flag `dying` is set in the same branch of Actor's action handling that spawns an item and turns on `invulnerable`. Its effects: it blocks health gain in `takeDamage`, suppresses certain action branches, and keeps `updateInvulnerability` from running. That is a powered-up state, not death. The `respawning` flag with `respawnTimer` just holds the actor in state 0 until `FRAME_LIMIT` frames pass, which is a transformation pause. The instance field `alive` is set true or false by a platform's update depending on whether the player's box intersects the platform box. The names misdescribe all three, so I'll rename them to `powered`, `transforming` and `transformTimer` (with `updateTransform`), and `onPlatform`.

This is a pure rename. Every reference has to move together: Actor's declarations and uses, `GameWorld.newGame`'s reset line, the platform update, and tests that read these fields reflectively by string. The reflective tests matter most, because a missed string only fails at runtime. This test's power-up scenario should check `Actor.powered` goes true after the type-4 item spawns and false again once health is set low and a type-5 item appears. The platform test should watch `GameWorld.player.onPlatform`.